The federated-server code carries explicit casts that no longer do anything. Examples are casting the result of getRemoteServer() to RelationalRemoteServer, and casting CreateNicknameAction.createNickname's result to ICommand. They add noise and produce unnecessary-cast warnings. Remove them across the affected classes without changing behavior.

Several places in the federated tooling cast values that already have the target type. The action that collects remote databases casts LUWServer.getRemoteServer() to RelationalRemoteServer, and it also makes a stray bare call to getRemoteServer() whose result goes unused. The nickname-creation loop casts CreateNicknameAction.createNickname(...) to ICommand. The same RelationalRemoteServer cast appears in RemoteSchemasNode, ServerExplorerContentProviderNav, FederatedFilterWizard and FederatedFilterWizardPage, each time on LUWCatalogFederatedServer.getRemoteServer(). These are probably flagged as unnecessary casts, which means the declared return types already fit, so dropping them is safe at compile time and changes nothing at runtime.

I am removing only the redundant casts. The casts to LUWServer, LUWCatalogFederatedServer and ECatRemoteDatabase stay, because they narrow a type that really is wider. The unused getRemoteServer() call is harmless, so I am leaving it alone to keep this purely a cast cleanup. Null checks on rs and its database behave the same as before. No new test is needed. A clean build without these warnings, plus the existing filter and nickname behavior, confirms the change.